The widget providers expose their injected dependency under the vague name `lazyDelegate`. Every updater and action has to cast `lazyDelegate.value` to `VpnManager` or `SettingsRepository` before using it. The field names should say what they hold, and callers should use them directly without casts, so the widget code is easier to read and maintain.

Right now `FlipCoverGlanceUpdate.execute` reads `provider.lazyDelegate.value` twice and casts it to `VpnManager` each time: once for `events.first()` and once for `getConnectionUptime()`. The provider already declares the field as `Lazy<VpnManager>`, so the casts do nothing. They exist only because the name `lazyDelegate` hides the type. I'll rename the field on each provider to say what it holds: `vpnManager` for the VPN widgets and `settings` for the subscription widget. Then the casts and the `app.vpn2.VpnManager` import can go. Dropping the casts is better than keeping them and only renaming, because the declared type already guarantees the result.

Other places need the same change. Every provider that declares the field needs the rename, including the KDoc that mentions `lazyDelegate`. Every update and action class that reads the field needs it too, and I'll grep to make sure none are missed. Behaviour stays the same: status and uptime are still read once before the widget loop. A compile plus the existing widget update and toggle tests should confirm this.